In LanzouUrlActivity's copy handler, the clipboard manager is held in a variable named autoTimeConfigItem. The name has nothing to do with what the variable holds, which makes the copy-to-clipboard code confusing to read. Give it a name that matches its purpose, with no change in behaviour.

onCopyClick gets a ClipboardManager from the context's system service and builds a plain-text ClipData from the textview's text. It sets that as the primary clip and then shows a message. The manager is stored in autoTimeConfigItem, a name that suggests a config object and misleads anyone reading the handler. The fix is a local rename to clipboard. The ClipData variable is already called clip, so the pair reads naturally. MorseActivity's copy handler is getting the same clipboard and clip names, which keeps the copy handlers consistent.

The variable is local, so only its declaration and the setPrimaryClip call change. The StringDecoder.decode arguments, the textview source and the MessageUtils.showMessage call stay exactly as they are. Nothing outside the method can refer to the variable. A check only needs to confirm that tapping copy still puts the textview's text on the clipboard and shows the message.